The layout emission code in this dispatcher (and in several sibling screens) builds its layout nodes through project-local helper shims rather than the Compose runtime's own node constructor and updater. Those shims are named inconsistently from file to file, so the same setter or factory appears under different names, which makes the emission blocks hard to read and to check against how Compose itself emits layouts. I want these Box and Column emission blocks to create and configure their nodes directly through the standard Compose node APIs, without changing what is emitted, in what order, or when a node is reused.

Each emission block in this dispatcher follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and takes a node factory from NodeSetters.create. Then it starts a reusable node and either creates the node when the composer is inserting or reuses the existing one. After that it pushes the measure policy, the local map and the key hash through NodeUpdater.set with matching NodeSetters entries, runs NodeUpdater.apply with NodeSetters.applyNode, and finally sets the materialized modifier. This happens once for the text Box near the top and again in the four icon blocks, which alternate between a column measure policy and a box measure policy.

The problem is the indirection, not the behaviour. NodeSetters and NodeUpdater wrap what Compose already provides: a node constructor on ComposeUiNode, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters applied through Updater. The wrappers use different names in different files. This file calls the factory create, while others call it factory, nodeFactory or constructor, and the key hash setter is setKeyHash here but setCompositeKeyHash in one of the others. Anyone checking one block against another, or against a stock Box or Column, first has to map those aliases.

I plan to make the factory ComposeUiNode.Constructor. Each of the four property writes becomes Updater<ComposeUiNode>(composer).set with the corresponding ComposeUiNode setter. Updater is a thin wrapper around the composer, so creating it at each call site is cheap, and it reads like the inlined layout code Compose generates. I could instead rename the NodeSetters members so the files agree, but that keeps a parallel vocabulary alive. Pointing at the library types removes the question of what each alias means. I keep the existing order exactly: measure policy, locals, key hash, then the apply step, then the modifier. The comment in this file about creating on first insertion and reusing on recomposition still holds, since the startReusableNode and inserting branch stay the same.

I leave the NodeUpdater.apply call with NodeSetters.applyNode in place for now. It is not one of the four property setters, so NodeSetters is still referenced and cannot be deleted yet. That step needs its own look before it can move to a library equivalent. One thing I need to confirm is whether NodeUpdater.set had the same skip semantics as Updater.set. Updater.set runs the block when inserting or when the value differs from what was remembered. If the old helper always ran the setter, fewer calls will now happen on recomposition with unchanged inputs, which should be harmless but is a real difference.

The file needs imports for androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater. The same conversion is going into the sibling files that use the other alias names, and they need the same imports. Any remaining users of the removed NodeSetters members probably also need updating before those members can go.

A test should compose this dispatcher's text case and each icon case and check three things. First, each emitted node gets the expected measure policy, the 30 by 40 or 24 by 32 icon size from its modifier, and the current locals. Second, recomposing with a different modifier updates the existing node in place instead of creating a new one. Third, recomposing with identical inputs leaves the node's state unchanged and its identity stable.